Tapping close on the screen heading can run the close action more than once. Each `onClose()` call keeps listening to the close-block flow, so later emissions fire it again. One close tap should run the current close action exactly once.

Right now `onClose()` launches a coroutine in the lifecycle scope that calls `collectLatest` on `onCloseBlockFlow` and invokes every non-null block it receives. That collector lives until the flow completes or the lifecycle ends. If `onCloseBlockFlow` is backed by something long-lived, such as a state flow or a `LiveData`-derived flow, it probably never completes. Every tap then leaves a collector behind. Any later non-null emission, including a new block being set, runs a close action nobody tapped for. Repeated taps stack collectors.

I'll replace the collection with `first()`, which takes the current value, cancels the upstream and invokes the block once if it is non-null. A null first value does nothing, which matches the old null handling. One edge case is a flow that neither emits nor completes: `first()` then suspends until the lifecycle scope is cancelled, the same limit the collector had. A test should emit a block, call `onClose()`, emit another block, and check the first ran once and the second not at all.